The broadcast receiver that keeps the friends list up to date is hard to read because its local variables and parameters have cryptic names. The incoming intent action is called `inc`. The snapshots taken around a filter change are `clist` and `nlist`. The diff helper takes `oList` and `nList`. Anyone tracing how friend, group-chat, invite and filter broadcasts refresh the list has to work out what each name means. The names should say what each value holds, so the old-versus-new flow of the filter diff is obvious. The receiver must behave exactly as it does now.

The receiver reads the intent action into `inc` and branches on it. For "friends_update", "gc_update" and "invites_left" it rebuilds the cells, points the adapter at them and calls notifyDataSetChanged. For "filter_update" it stores the filter text and resets the pending search. It then copies the adapter's current items into `clist`, or uses an empty list when there is no adapter or no items. It rebuilds the cells and copies them into `nlist`. When the filter row is visible during a search, it posts a diff of the two lists to the list view; otherwise it notifies a full change. The diff helper passes `oList` and `nList` to FriendsDiffCallback. That class is moving to `oldItemPosition`/`newItemPosition` parameter names, so the receiver should read the same way.

I'm choosing plain renames: `inc` becomes `action`, `oList`/`nList` become `oldList`/`newList`, and `clist`/`nlist` become `oldCells`/`newCells`. Restructuring the branches or adding generic types to the raw ArrayLists would also help readability. But either would touch behaviour or signatures I'd then have to recheck, and the goal here is readability with identical behaviour. The "cells" suffix matches `fragment.cells` and `buildCells`, which makes it clear these are snapshots of the adapter's items before and after the rebuild.

The one detail to watch is the lambda posted to `listView`. It captures the two snapshots, so they must stay effectively final. `oldCells` is assigned exactly once on each if/else path and `newCells` is assigned once, and renaming doesn't change that. Every use of each variable has to be renamed together, including the references in the comments. A test should show that each action still produces the same adapter refresh. It should also check that "filter_update" with `filterVisible` and `searchActive` both true still dispatches a diff from the pre-rebuild items to the rebuilt cells, and that it notifies a full change otherwise.